The API model classes, AddOnPackage among them, are annotated for a custom serialization package (serialization.JsonField and its SerializedName, plus JsonName in a few files). That keeps the network models bound to a library the project wants to drop. They should instead carry Gson's own annotations so Gson handles the JSON field mapping directly.

AddOnPackage marks each of its six nullable fields (amount, amountDisplay, currency, meteringUnits, meteringValue, meteringValueDisplay) with JsonField plus a SerializedName, both imported from the serialization package. Gson's @Expose is the closest counterpart to JsonField, and Gson's own SerializedName keeps the same JSON keys ("amount", "amount_display" and the rest), so I swap the two imports and every annotation. The Parcelable implementation stays as it is. Keeping @Expose on every field, rather than deleting the marker, matters if any Gson instance is built to serialize only exposed fields. I still need to check how the Gson builder is set up.

The same swap has to happen across the other models. Where the use site is written explicitly, as in VerifyPhoneNumberRequest, AppNotificationInfo and VendorDataRequest, JsonName becomes SerializedName and I keep the @field: target. In AppNotificationInfo, id, title and body get no SerializedName, so Gson will use the Kotlin property names as keys. MarketDisplayLocation imports from json. rather than serialization., so that import changes as well. In this file and some others the annotations sit on constructor parameters with no use-site target. Gson reads annotations from fields, so I should confirm they actually reach the backing fields. A test should deserialize a sample AddOnPackage JSON that has some keys missing and assert that each field maps by its snake_case key and that the missing ones come back null.